When the app's notification is tapped, the receiver should bring up MainActivity if the app is not currently in front. On recent Android versions, the check for which app is in front gives wrong answers, so the main screen sometimes fails to open. It should open reliably whenever the app is in the background.

The receiver first calls isAppOnTop to confirm that some task has the package as both top and base activity. It then takes the first entry of getRunningTasks(1) as the task in front and compares that entry's top activity package with packageName. On current platforms getRunningTasks returns only the caller's own tasks. That first entry is therefore always this app, the comparison never sees another package in front, and MainActivity is not started when it should be. Asking for more tasks or re-sorting the list would not fix this, because the list itself has been restricted.

Instead I can ask the process about its own state. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and any importance other than IMPORTANCE_FOREGROUND means the app is not in the foreground, so MainActivity is started with FLAG_ACTIVITY_NEW_TASK as before. One edge case still needs a look: a foreground service may report a nearby importance level, and that is treated here as not in front. The existing comment saying another package is in front becomes loose wording. Tests should cover an app in the background, where MainActivity opens, and an app in the foreground, where it does not.